WantAdder and the other coroutine bodies that handle offline state build on base types and override methods whose names (i1.g_2, n1.p_2, g, i, k) say nothing about what they are. Readers cannot tell what these classes plug into or how they are started. They should present themselves as ordinary Kotlin suspend lambdas, so the code is understandable and can be maintained without guesswork.

Today WantAdder extends i1.g_2 and implements n1.p_2, takes its continuation as g1.d_2, and overrides three unclearly named methods. g casts the scope to t1.q_2, calls i to build a fresh copy and runs k on it. i(completion, value) returns a new WantAdder carrying the same activity and payload. k holds the actual body: it adds one id to the "wanted" set and enqueues download work. Structurally this is the create / invoke / invokeSuspend shape of a two-argument suspend lambda, so I will express it directly. The class will extend SuspendLambda, implement Function2, take a Continuation, and override invoke, create and invokeSuspend. The arity of 2 passed to super stays the same.

One thing to watch is that create takes (value, completion), the reverse of i's (completion, value). The call in invoke and the override both have to match that order. The old cast of scope to t1.q_2 also goes away, because create accepts any Object. The body of invokeSuspend stays untouched. PinUpdater, WantRemover, ServerConnector, FileDeleter and StatusFetcher get the same treatment, and the call sites that construct these classes probably need their continuation arguments retyped. A test should check that invoking the lambda builds a new instance with the same activity and payload and runs its body once.